The main activity and a few of its helpers use names that say nothing about what they hold. Two dialog fields have near-identical nonsense names, so a comment is needed to tell which is the keyword menu and which is the keyword list. The location fragment field is named as if it held an article. The intent's coordinate string and the favourite's place id also have odd names. Separately, both fragments throw a ClassCastException that names a listener interface the activity does not use. The code should read clearly, and the error should name the interface actually required, without any change in behaviour.

The activity keeps a CheckFragment in a field called articleFrag. It sets that field from the fragment manager in onCreate and again in checkLocation. It then uses it to deliver locGained results, to reset in onResume when no fix arrived, to open the plain map, and to change the address from the context menu. Nothing in the class is an article, so the name misleads anyone tracing the location flow. The same goes for alertius and alertus. The existing comment has to explain that alertius is the per-keyword menu and alertus the keyword list. These two are easy to swap by mistake, and they are dismissed together in several nested handlers. I'll rename them to checkFrag, keywordMenu and keywordList. Once the names carry the meaning, the comment can shrink to a plain statement that both dialogs close so the list is rebuilt on the next open.

The smaller cases follow the same rule. In the ACTION_VIEW branch, the local diamond holds the data string with the "here.i.am://?" prefix removed, and it is split on ":" into two floats, so coordinates is the honest name. The addToFav parameter iditude is the id passed straight to dbAdapter.insert, so placeId fits. In the MainInterface declaration, parameter names don't take part in overriding, so a mismatch there wouldn't break anything. I'll still rename it there too so the interface and the implementation read the same. Elsewhere, isCallable uses a boolean named list, which I'll call callable. The XML reader also names single Node values idList, nameList, latList, lngList and accountList even though each is one item taken from a NodeList. Calling them idNode and so on stops them reading like collections.

The one change a user could see is the ClassCastException text. Both onAttach implementations, in CheckFragment and in the other fragment, say the activity "must implement OnHeadlineSelectedListener". The cast they guard is to MainInterface, so the message points at the wrong type. I'll change both messages to say MainInterface. The condition that throws stays the same; only the wording of the failure changes.

I considered leaving the dialog fields alone and improving the comment instead, but then every dismiss call in the contact-picker, remove-key and cancel branches would still need the reader to look up the comment. Renaming is cheaper and stays correct as the code changes. I'll also keep these as fields rather than turning them into locals or parameters, because the nested listeners need to reach both dialogs after they have been created and shown. The remaining comment about keeping keywordMenu in a field for the nested handlers still holds.

Things to watch: every use of articleFrag has to move, including the two sets of locGained calls in the two location paths and the null check in onResume, or the file won't compile. The public field key and the field addr keep their names. The addToFav parameter addr still shadows the field of the same name, and the rename doesn't touch that. Any other implementer of MainInterface is unaffected by the parameter rename, though it's probably worth a quick search for other callers or overrides of addToFav to keep them consistent.

For verification, the main check is that the project builds and behaves as before. Location results still reach the fragment, onResume still resets it when locGained is false, and saving a favourite still inserts the same id. The keyword dialogs should still close together after adding a contact, removing a key or cancelling. If any test touches onAttach, it should assert that the exception message names MainInterface.